When an upload request in JSONRPCClient fails, whether through a 4xx/5xx status, an I/O failure or another exception, the handler currently receives a fake success-shaped response with rsp 1 and empty data. Callers can't tell that the upload failed. Upload failures should reach the handler as errors.

On the upload path, the code reads the response code but does not check it. HttpURLConnection.getInputStream throws for error statuses, and the catch block then builds a JSONObject of its own with "rsp" 1, "cmd" set to the method and an empty "data". It passes that to handler.onJsonResponse. The same thing happens for any other exception in that block. So a handler that only looks at the JSON probably treats a failed upload as a result with no data, and onError is never called.

I will have the catch block call handleError(request) and then return, instead of building the synthetic JSON. The other request paths probably already report failures through handleError, which would keep errors consistent across the client. Checking that is still to do. handleError needs to cope with a null handler, because the old code guarded against one. The comment about status handling also needs updating. A test should make the server return a 5xx on upload and confirm that onError is called and onJsonResponse is not.